In the agenda list, an event's start and end times live in fields whose names don't match their contents. The field called endTime actually holds the start (from dtstart), and endEpochSeconds holds the end. This makes the code that builds and displays events confusing and easy to misuse. The fields should hold what their names say. What users see must not change.

Right now the agenda loader puts the dtstart value into event.endTime and the end value into event.endEpochSeconds. When the end is below 1 and a duration string isn't blank, it parses the duration. A result that isn't positive becomes 3600 seconds. It then sets endEpochSeconds to now plus that many seconds, as UTC epoch seconds. If parsing fails, the end keeps its earlier value. The view holder has to carry a comment explaining that endTime is really the start. That comment is a sign the names are wrong.

The fix is a rename that carries its meaning with it. The start goes into startTime and the end into endTime. The duration fallback and its less-than-1 check then test and write endTime. AgendaViewHolder switches to reading startTime and endTime, so its range display works as before. The event model class has to gain startTime, and endEpochSeconds can probably be dropped. Any other readers of these fields still need a look, so none of them keep reading the old meaning.

A test should check three things. First, a row with dtstart and dtend ends up with startTime and endTime equal to them. Second, a row with no end and a duration gets an endTime about that far from now. Third, an unparsable duration leaves endTime unchanged.